The binding classes use field names that do not match the view ids they stand for. In IndicatorPagerBinding, the indicator row is exposed as indicatorLayout. It should be exposed under its id-derived name, llVpIndicator, so that calling code and the other banner bindings use one consistent accessor name.

IndicatorPagerBinding holds a LinearLayout named indicatorLayout and a LoopingViewPager named bannerPager. Its constructor takes them in that order after the component and root, and passes 0 to the ViewDataBinding super constructor. The field name does not follow the naming convention of the view id, so it disagrees with how the view is referred to elsewhere. FixBannerBaseBinding is getting the same rename to llVpIndicator, and keeping the two in step matters because both expose the same banner indicator.

I am renaming the field, the constructor parameter and the assignment, and nothing else. I am not adding an alias or keeping the old field. A second public field pointing at the same view would invite drift. Parameter order stays as it is: the indicator comes before the pager, which the class comment points out is the reverse of RollingBannerBinding. That comment still holds after the rename, so I leave it. Any code that reads indicatorLayout from this binding, such as the adapters or views that set up banner dots, probably needs updating and still needs a check. Compiling those callers is the real test. A small check that llVpIndicator holds the layout passed in the third constructor slot would pin the order.